Several job-style UI tests fake the photo album the same way, each with its own copy of the code. Each one writes small PNG files into the cache, collects their paths, and hands the result back to the activity that launched the picker. In OrderJobsTest the order-evaluation test does this inline for two photos. The copies drift, for example in bitmap size and in whether the parent directory gets created, and they make the tests harder to read. Answering a picker request with photos should be a single shared step in the test base.

Today, in OrderJobsTest, the evaluation flow taps "从相册选择" and then builds a.png and b.png in the app cache. Each is an 8×8 ARGB PNG written through a FileOutputStream. The test collects their paths into an ArrayList and calls receiveResult on the shadow of eva with RESULT_OK and an intent. That intent carries the list under MultiImageSelectorActivity.EXTRA_RESULT. ErrandJobsTest, AccountJobsTest and AddressJobsTest each hold a near copy. AccountJobsTest writes a 2×2 image, AddressJobsTest creates the parent directory first, and some use the literal "select_result" key.

I'm adding pickPhotos(Activity, Intent, File...) to AppTest. It writes an 8×8 PNG at each given file, creating the parent directories first. It then answers the request with RESULT_OK and the paths under "select_result". I take the request intent as a parameter and don't look up the next started activity inside the helper, because callers find it differently. OrderJobsTest uses getNextStartedActivity. ErrandJobsTest uses started(buy, MultiImageSelectorActivity.class). The others use getNextStartedActivityForResult().intent. Using the literal key means AppTest needs no picker import. That only holds if EXTRA_RESULT really equals "select_result", so I should confirm this before dropping it. Passing the same File twice, as AddressJobsTest does, simply rewrites the file and lists the path twice, so that behaviour is kept.

In OrderJobsTest the call becomes a single pickPhotos with the two cache files. The Activity, Bitmap, FileOutputStream, ArrayList and MultiImageSelectorActivity imports are no longer needed. File stays, and pickPhotos throws IOException, so the test method needs to keep declaring that. The existing assertions after idle() still cover the outcome: the evaluation shows the picked photos and submits.